When the ECG report image is written to disk as PNG or JPEG, an encoding failure goes unnoticed and the save still looks successful. Callers then treat a missing or broken report file as valid. The save should report failure whenever the image cannot be written.

In A4EcgReportMaker, the save routine opens a FileOutputStream on the target file. It then calls bitmap.compress with either CompressFormat.PNG at quality 100 or CompressFormat.JPEG at JPEG_QUALITY, and it ignores the boolean that compress returns. The only failure path is the FileNotFoundException catch. So if the encoder gives up, for example because the bitmap is unusable or the write fails partway, the method carries on as if it had succeeded. The method already returns a boolean, so callers can already detect failure. They just never receive it for this case.

The smallest fix is to check the result of each compress call and return false when it fails. That reuses the method's existing way of signalling failure instead of adding an exception or a new status type. A return from inside the try should still let any cleanup that closes the stream run, but I need to confirm how the stream is closed. It also needs a look whether a partly written file is left behind on failure. A test should make compress return false for each format and check that the method returns false, while a normal save still returns true.